Custom views such as BranchPillView, BranchCheckBox and CopyableValueView look up their XML attributes, drawables and dimensions through the `res.*` helper classes (AppStyleables, AppDrawables, DimenRes and the like). Those lookups should go through the app's own generated `R` class. That keeps resource references in one standard place that matches the rest of the app.

Right now BranchPillView imports `res.AppStyleables` and reads its `text`, `iconColor`, `backgroundColor` and `icon` attributes through the `AppStyleables.PillView` array and its indices. The `icon` read falls back to -1 when no icon is set. The other views use the same indirection. BranchCheckBox also pulls drawables from AppDrawables and dimensions from DimenRes. I want every one of these to reference `com.melvavo.branch.branch_demo_android.R` directly. The `res.*` layer is an extra naming scheme that every new view has to learn, and the new CreditScoreProgressView already uses `R`. I considered keeping `res.*` as a thin alias, but that would leave two ways to name the same resource, so I'm switching outright and leaving the logic untouched.

The important edge case is index alignment. `R.styleable.PillView_*` has to resolve to the same declare-styleable as before, or `getColor` and `getResourceId` will silently read the wrong slot. The defaults must stay exactly as they are: `Color.WHITE` for the colors and -1 for the icon. Any other file still importing `res.*` needs a look so nothing keeps a stale reference. A test should inflate each view from XML with every attribute set and assert that text, colors and icon come through, plus one case with no icon.